The channel routing parameter classes call the shared model-parameter type through several overlapping method names for the same job: setting display precision, writing values out, setting from text, parsing numbers. The base channel route class should use the parameter type's single, consistent set of operations, so that all routing, channel and reservoir code reads and behaves the same way.

In ChannelRouteParams, allocate(int precision) pushes the precision onto the left, center and right parameters through setDecimalPlaces. writeDetails prints the "     Channel: " line with the route method, then has each of the three parameters write itself through writeDetails. The string-setting path calls setValueFromString and returns 0 when that does not return true. Across the project the parameter type is being brought down to one name per operation: setPrecision, writeValue, setFromString, setTimeStep, getValue, and parseNumber for static parsing. The subclasses (trapezoidal, circular), the Muskingum-Cunge routing and the reservoir code are moving to these names at the same time, so this base class has to move with them or it stops compiling.

I keep this a pure rename and change no behaviour. allocate still sets precision on all three parameters. writeDetails still prints the header and then the three values in the same order. A rejected string still returns 0, and the number-format case is still described as returning -3. I don't add new convenience wrappers under the old names because that would bring back the duplication. A test should check that allocate changes the precision of all three parameters and that writeDetails output begins with the route method line.